The photo picker's nested scroll view no longer builds against the rest of the project. It imports BitmapUtils from a package that doesn't exist and calls a dp-to-pixel method by a name the class doesn't have. It also reaches into PhotoPickerActivity for a bottom bar field and a selection manager that the activity doesn't declare. I want the view to build against the actual BitmapUtils and the activity's real fields, with no change to how it behaves: the 152 dp panel states, the drag-to-resize and snap rules, and when the bottom confirm bar shows.

This scroll view controls the panel height in the photo picker. On touch-down it sets scrollState to 0 when the panel is exactly 152 dp tall in pixels, 2 when the height is 0, and 1 otherwise. While dragging, the height follows half the finger travel from the 152 dp base and is clamped at 0. On release it snaps to full height, to 152 dp or to 0, depending on how far the panel is from 152 dp. It also has an animation that runs between getHeight() and 152 dp depending on the style. After a scroll it sets the picker's bottom bar visibility: the bar is hidden when it is partly faded, and when it is fully opaque it shows only while at least one photo is selected.

None of that logic is the problem. The problem is the names it uses. It imports BitmapUtils from app.common.util.display and calls dpToPx. Other code in the project, such as ScrollListener and the puzzle bottom tool view, imports app.util.BitmapUtils and calls dp2px. On the activity side, PhotoPickerActivity declares the bottom confirm bar as the field c and the photo controller as s. ScrollListener reads the selection through s.getSelectedPaths(). There is no bottomBar field and no selectionManager with getSelectedPhotos(). So this file names members that the project doesn't provide.

My fix is to point the file at what exists. I'll switch the import to app.util.BitmapUtils and replace every dpToPx(152.0F) call with dp2px(152.0F). That covers the animation bounds, the touch-down state check, the drag height formula and the two snap branches. In the scroll callback, bottomBar becomes c and the selection check becomes s.getSelectedPaths().size() > 0. I could instead add aliases to the activity or to BitmapUtils so this file stays as it is. That would leave two names for the same thing, and the other callers already use dp2px and c/s, so I'll follow them.

The file also calls BitmapUtils.pxToDp in several places in the release logic. I'm leaving those calls alone. I still need to confirm that app.util.BitmapUtils has pxToDp with a compatible signature, because otherwise the build will stop at the next error. Separately, I'll look at whether the other parts of this class, such as the ScrollChangedListener type it refers to and the cast of scrollChangedListener to ScrollListener to reach its activity field, match what ScrollListener now implements.

Exact pixel comparisons need care in this edit. The touch-down check compares panelLayout.getHeight() with the converted 152 dp value for equality, so dp2px has to return the same integer rounding that dpToPx was assumed to return. If it rounds differently, a settled panel would be read as state 1 instead of 0. The release condition compares the height minus the 152 dp value against -20, which is also sensitive to rounding. I'm keeping every comparison, factor and threshold exactly as it is, because this task is about references, not behavior.

For verification, the first test is simply that the module compiles. Beyond that, a test should check that a panel at exactly dp2px(152) reads as state 0 and a panel at height 0 reads as state 2. It should check that a 100 px downward drag gives dp2px(152) plus 50, and that a drag far enough upward clamps the height at 0. Finally, it should check that after a scroll, the bar c is GONE when its alpha is below 1, and when its alpha is 1 it is VISIBLE only if s.getSelectedPaths() is non-empty.